The ad-container wiring uses different, unclear local names in each screen: `mContent`/`aInfo` in ToolsFragment, `nativeElement` in ComponentFragment, `mADContent` in TimerActivity. Naming should be consistent and descriptive across screens, so readers can tell these are one pattern and maintain them with less confusion.

In `initView`, ToolsFragment looks up the `adContent` FrameLayout through `requireActivity()` and stores it in `mContent`. It wraps that in `aInfo` with the "/ABB/Clayer/Tools" tag and posts it to "/Irp/Alayer/Main" under "AD". The `m` prefix suggests a member field even though this is a local, and `aInfo` is cryptic. I'm renaming them to `adContent` and `adInfo`. That matches the view id and the ComponentFragment version, and TimerActivity's container name, which I'm aligning the same way. I'm leaving the rest alone: where the container is looked up, the tags, and the event arguments.

I'm not pulling the pattern into a shared helper. That is a bigger change in behavior surface, and a rename keeps the risk near zero. Because these are locals, nothing outside `initView` depends on the names. Nothing changes at runtime, so no new test is needed. A quick check that each screen still posts its ADInfo with the same tag is enough.